Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, another gets the class name of the next started activity. These should live in one place so the tests share them instead of duplicating them.

Right now PersonalCenterTest has private `text(Activity, int)` and `next(Activity)` helpers. ExcelFieldTypeTest and OptionDetailActivityTest each define `text(View, int)`, and LoginTest defines `next(LoginActivity)`. OptionMetaActivityTest even reaches into OptionDetailActivityTest's package-private `text` to reuse it. Every test extends AppTestCase, so I'll put protected static `text(View, int)` and `next(Activity)` helpers there and delete the copies. That means AppTestCase needs imports for Activity, View and TextView.

I'm going with the View form of `text` because most callers already hold a decor view or an inflated row. PersonalCenterTest will pass `activity.getWindow().getDecorView()` instead of the activity. I won't keep an Activity overload as well, since an overload on the same name would be harder to read.

`next` takes Activity, which still fits LoginTest's LoginActivity argument. Like the old copies, it throws if no activity was started. Once the copies are gone, the unused TextView and Activity imports in the test classes should be removed too.

No new tests are needed. The existing suites compiling and passing unchanged is the check.